Several Robolectric test classes each carry their own copy of the same two chores. One presses a button on the latest AlertDialog and drains the main looper. The other builds a multi-pointer MotionEvent from x/y pairs. The copies have drifted apart: the layers test leaves out the finger tool type and uses its own timestamps. I want one shared version of each in the common test helpers, so every test answers dialogs and fakes touches the same way.

Right now StartTest and SaveTest inline a cast of ShadowDialog.getLatestDialog() to AlertDialog, call performClick on the chosen button, and then idle the main looper. SavedImagesTest wraps the same steps in a private answerDelete, and TextTest wraps them in a private answer. StickersTest and LayersTest each build PointerProperties and PointerCoords arrays by hand. StickersTest tags each pointer as TOOL_TYPE_FINGER and uses a time that grows by 500 ms per event. LayersTest sets no tool type and uses SystemClock.uptimeMillis() for both the down time and the event time. The test helper class Editor already holds shared gallery plumbing, so I'll put both helpers there as static methods. The touch helper takes the event time explicitly, which lets StickersTest keep its own stepping clock while LayersTest passes uptimeMillis. The dialog helper takes the button constant, and AlertDialog and DialogInterface share the same BUTTON_* values, so both kinds of caller work unchanged.

The unified touch builder always sets the finger tool type and a down time of 0. That is a small behaviour change for LayersTest, so I still need to check that the layer gestures don't depend on the down time or on the tool type being unset. StartTest, SaveTest and SavedImagesTest can drop their ShadowDialog import. TextTest still reads the dialog message through ShadowDialog, so it probably keeps that import. No new tests are needed: the existing back-press, delete-confirm, colour-picker and sticker/layer gesture tests exercise both helpers and should pass exactly as before.